Profile switching in the main mediator no longer compiles. PageStateHolder no longer offers `pageState` or `channelHandler.channelHolder`. Adding and removing a profile should still set the current page state first and then notify channel observers, as before, using the holder's current API.

In `addProfile` and `removeProfile`, the mediator gets `PageStateHolder` from the Toothpick root scope. It assigns the deep-link target to `pageState` and then offers the same target through `channelHandler.channelHolder`. The holder's API has been reshaped. The state now lives in `current`, and the offering side is reached through `cache`. I keep the order the comments describe, state before offer, so a listener already sees the new state when it gets the value. I also keep `removeProfile` navigating the router back to `mainScreen` after both updates. Only the accessors change. The behaviour stays the same, so I am not adding a wrapper or keeping the old names around.

The root view model now calls `api.addProfile` on `MainMediatorImpl` for main-screen collection links, so this path is live. I should probably check any other callers of the old holder fields. A test should confirm that `current` is already set when an observer of `cache` receives the target. It should also confirm that only removal triggers `navigateTo(mainScreen)`.